The edit-calling screen's permission callback is written against opaque library names. It implements an interface called h_2, overrides methods a and b, and sends permanent denials to settings through g0_2.c. Nobody can read what these do without digging. The permission callbacks should use the permission library's own public API, with clear callback names for denial and grant, and keep their current behaviour. That makes them maintainable and consistent with the other permission callbacks in the package.

EditCallingPermissionCallback implements h_2 from package o4. Its method a(perms, denyAgain) dismisses and clears PermissionUtils.currentDialog. If denyAgain is true and canSkip returns true, it returns silently. If denyAgain is true and canSkip does not return true, it shows the "被永久拒绝授权" toast on the fragment and calls g0_2.c(fragment, perms), which seems to open the settings page. If denyAgain is false, it runs deniedAction. Method b(perms, all) also dismisses the dialog, then runs grantedAction only when all is true and otherwise treats the result as a denial. The cryptic names are the whole problem. The logic is fine, but it is bound to symbols whose meaning is unclear.

I am moving to com.hjq.permissions. The class will implement OnPermissionCallback and override onDenied(permissions, doNotAskAgain) and onGranted(permissions, allGranted). The settings redirect becomes XXPermissions.startPermissionActivity(fragment, permissions). The same overloads cover the fragment-based and activity-based callbacks elsewhere in the package, and the inline callback in the util package, so all of them can move together. Keeping the o4 names behind a wrapper would only hide the problem. The parameter renames also need the comment that mentions "all" updated.

The signatures have to match the interface exactly, using ArrayList<String> and Boolean, or the overrides won't compile. Any other implementors of h_2 that I haven't converted will still need a look. A test should pin four cases. A permanent denial with canSkip returning true does nothing after dismissing the dialog. A permanent denial otherwise toasts and opens settings. A plain denial calls deniedAction. A partial grant is handled as a denial, and a full grant runs grantedAction.